In the event banner widget cell, the all-day icon sometimes shows up next to a "today" bullet or next to a day/month date on events that are not all-day. This happens after a recycled cell was first used for an all-day event. The date area should only show the all-day icon for all-day events, whatever the cell showed before.

The date area of WEventBannerVisualCell has three branches. The first is the all-day case. It hides viewTextDateDay, viewTextDateMonth and viewTextDateTodayBullet and makes viewImageAllDayIcon VISIBLE. The second runs when dateTodayBullet is valid and shows only the bullet. The third shows the day and month texts. Only the all-day branch ever touches the icon. So when a cell is reused, the icon keeps whatever visibility it last had, and after an all-day event it stays visible beside the later bullet or date text. The existing comment even says this.

The fix is to hide the icon explicitly in both non-all-day branches, which matches how each branch already sets every sibling view. I also need to rewrite the comment so it describes the corrected behaviour. The other option is to reset all date views once before the branching. That would change the structure of the method more than needed, and I would rather keep each branch self-contained. A test should bind a cell to an all-day event and then rebind it to a bullet event and to a dated event, checking each time that viewImageAllDayIcon is GONE. It should also check that rebinding to an all-day event makes the icon VISIBLE again.